On the consents screen, when the model's branding has no primary color, the app bar background binding receives a null color and passes it to the color-to-drawable converter without handling it. A missing brand color should be treated as 0, so the app bar still binds its background.

In the block guarded by dirtyFlags & 0xdL, the binding calls ViewBindingAdapter.setBackground on appBarLayout. It passes Converters.convertColorToDrawable(modelBrandingPrimaryColor) straight through, and the comment says a null color is still passed on. modelBrandingPrimaryColor is probably a boxed Integer. If the converter takes a primitive int, a null there would fail on unboxing. Either way, the null case has no defined color. The other code in this class already has a helper for this, ViewDataBinding.safeUnbox, which maps null to 0. I'll wrap the argument in it rather than add my own null check or skip the setBackground call. That keeps the generated-binding style and still resets the background when the color goes away.

With 0, the converter's result is used as is for the background, so the comment should say null becomes 0. The 0xc toolbar block stays as it is. A test should bind a model whose branding primary color is null and check that binding finishes, with the app bar's background set from color 0. A second case with a real color should still produce that color.